Procedure code is cluttered with redundant casts on literal arguments, such as `(float) 1` passed as damage or `(int) 1` passed as an item count. They add noise and make these generated procedures harder to read. They should go, with no change in behaviour anywhere.

In the Greenawakenedgomwagnumsworddash procedure, the dash applies an effect and then hurts the entity. It calls `m_6469_` with a `DamageSource` built from the world's damage-type registry and the amount written as `(float) 1`. That method takes a float, probably, so a bare `1` widens to float implicitly and the cast does nothing. The same pattern shows up in other procedures: `(float) 5` as a shoot velocity, `(int) 1` as a removal count, `(int) 6000` as an effect duration. I'm dropping the casts rather than rewriting the literals as `1f`. The nearby calls already mix bare ints with `1f`, and implicit widening is lossless for these small values.

The one risk is overload resolution. If some method also had an int overload, removing a cast could pick a different method. That still needs a check for `m_6469_` and each `getArrow` helper. A test only needs to confirm the dash still deals 1 damage and sets the same velocity.